The order list item helpers hold the appointment-time SuperTextView in a local called mStvDawn. The name looks like a leftover field, says nothing about what the view is for, and comes with a cast the view lookup may not need. Rename it for readability without changing what the item shows.

In the appointment order helper's bind code, the view found under R.id.mStvAppTime is stored in a local called mStvDawn, with an explicit SuperTextView cast. Its text is then cleared with b(""), and b(...) is called again with the video icon when getOrderType() is 0 and the phone icon otherwise. The "m" prefix suggests a member field, and "Dawn" has nothing to do with appointment time. The same block appears in the wait-video order helper, so I will rename it in both places. There, I will also inline the single-use "预约时间：今天 " string into the setText call.

I will drop the cast only if holder.getView infers its return type from the assignment target. That still needs a check, because if it returns a plain View the build will fail. The two b overloads have unclear names, and I will leave them and their order alone. Behaviour must stay the same: a test or manual check should confirm the text is cleared and the video or phone icon still matches orderType.